The serial receive path can crash or corrupt data. When a read takes only part of the internal UART buffer, the leftover bytes are shifted using the wrong length. Draining the input stream can write past the end of the caller's receive buffer, and it records bytes that were never actually read. After an I/O error closes the port, the loop keeps going. Reads should respect buffer bounds and stop cleanly on failure.

When a caller asks for fewer bytes than m_uart_bufferLen, the code copies iCopyLen bytes into dataOut and then shifts the rest down through tmpbuffer. That shift copies m_uart_bufferLen bytes starting at offset iCopyLen. When the buffer is nearly full, this reads past the end of m_uart_buffer and throws. The count should be what is left, m_uart_bufferLen minus iCopyLen. The copy back from tmpbuffer and the later decrement of m_uart_bufferLen stay as they are. I still need to check how tmpbuffer is sized.

The drain loop allocates iRet bytes from in.available(), reads, and then copies and counts iRet rather than icnt. A short read therefore pulls stale zeros into recvbuffer and inflates ilen. Nothing stops ilen from running past recvbuffer.length either. I'll make the loop stop once recvbuffer is full, size each chunk to the smaller of available and remaining space, and use icnt for both the copy and the length. If data is still pending when the buffer fills, it stays in the stream for the next call rather than being dropped. A test should feed a stream whose read returns less than available(), and one that offers more than recvbuffer can hold. Both should produce exact byte counts and no exception.

In the read loop further down, an IOException closes serialPort and logs, but the loop goes on against a closed port. I'll break out after the first failure. In the second catch, around the in != null block, I'll zero bufferLen so that stale length is probably not treated as received data. I'd want a test where the stream throws, to confirm the loop exits instead of spinning.